The second onboarding page currently just reuses the first intro screen's layout, so users see the same screen twice when they swipe through onboarding. The second page should show its own layout so that onboarding actually moves forward.

Right now IntroSecondScreen inflates FragmentIntroFirstScreenBinding in onCreateView, stores it in a binding field, and returns its root. The class comment says this is because the app has no layout of its own for this page. As a result, the second page of the pager shows a copy of the first page. I want it to inflate a dedicated fragment_intro_second_screen layout.

The binding mapper apparently has no generated binding for that layout. That is probably why the first-screen binding was borrowed in the first place. So rather than wait on a generated class, I'll call inflater.inflate with R.layout.fragment_intro_second_screen, container, and false, and return that view. Passing false keeps the pager in charge of attaching the view. Nothing else touches the binding field, so I can drop it along with the binding import and import R instead. The layout resource still needs to exist, and I should check that it does. A simple test should open the pager, swipe to page two, and assert that the root view comes from the second-screen layout and not the first.